Coroutine bodies across the audio player and related classes pass and return a unit value through an unclear alias, `o6.m_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque name. Every such use should refer to the standard Kotlin unit value.

In CounterCoroutine, both branches of the switch build a new CounterCoroutine with the same completion, store arg0 in its field i, and start it by calling invokeSuspend with `m_2.a` from `o6`. The first branch passes 0 as the third constructor argument and the default branch passes 1. Only the `invokeSuspend` argument and the import need to change here. The same `o6.m_2.a` value shows up in many other coroutine classes, both as the argument to invokeSuspend and as the return value of the body. I will replace it with `kotlin.Unit.INSTANCE` in all of them and swap the import in this file.

I am choosing the standard singleton over keeping a local alias because the alias adds nothing and hides what the value means. This only stays behavior-neutral if `m_2.a` really is the same unit object. I still need to check that nothing compares against it by identity or depends on `o6.m_2` in some other way. After the swap, the `o6.m_2` import should have no users left, and further files probably still reference it. A test should confirm that CounterCoroutine's invoke path still runs both branches and returns whatever invokeSuspend produces.